The friends screen is written against names that are unclear and do not match the support library API: a base activity class `c_2`, a fragment manager type `q`, and calls such as `e()`, `a(...)`, `b()` and `c()`. It also reads the contacts preference through `getBoolean2`. This code probably does not build against the real libraries, and nobody can follow it. The friends pager adapter has the same problem. The screen should use the real support-library and preference-store names, and its behaviour should stay exactly as it is.

Today `FriendsActivity` extends `c_2` and calls `a(toolbar)` to install the toolbar. It gets a fragment manager of type `q` from `e()`. When the read-contacts preference is false, it opens a transaction with `a()`, adds the reason fragment to the overlay frame with `a(id, fragment)`, and finishes with `b()`. Otherwise it goes straight to `setupViewPager`, which builds a `FriendsPagerAdapter` from `e()`. In `onPermissionTaskFinished` it reads the preference again. If the preference is still unset, it finishes. If not, it fades the overlay out and, in `onAnimationEnd`, hides the overlay and runs `a().a(reasonFragment).c()`.

None of these names say what they do, and they don't match the real `AppCompatActivity` and `FragmentManager` API. The fix is to map each call to the real method with the same role. That gives `setSupportActionBar(toolbar)` and `getSupportFragmentManager()`, then `beginTransaction()`, `add(containerId, fragment)` and `commit()` for the initial overlay. The removal becomes `beginTransaction().remove(reasonFragment).commitAllowingStateLoss()`. I'll also change the two `getBoolean2` checks to `PreferenceStore.INSTANCE.getBoolean`, with the same key and default. I still need to confirm that this is the method on the Kotlin `PreferenceStore` object that pairs with the `putBoolean` the reason fragment uses.

I use two different commit calls on purpose, because the two call sites need them. The removal runs from an animator callback, which can fire after the activity has saved its state. A plain `commit()` there could throw. A state loss is harmless here anyway: the overlay is already `GONE`, and the preference decides what a recreated activity shows. The initial add runs inside `onCreate`, where `commit()` is correct. I won't use one style for both. That would either risk a crash in the callback or hide real state problems at creation.

A few edge cases need care. The fade's listener removes the fragment even when the animation is cancelled, because a cancelled animator still reaches `onAnimationEnd`. That has to keep working. `setupViewPager` can run a second time from `onPermissionTaskFinished`, and the guard on a null adapter keeps the first adapter, so I won't touch it. The reason fragment finds its listener with a safe cast of the attached context to `FriendTaskListener`, so the activity must keep implementing that interface. `overlayFrameLayout` is only assigned on the "preference unset" path. That matches the only way `onPermissionTaskFinished` is reached, through the reason fragment.

Other code has to change along with this. `FriendsPagerAdapter` must take the real `FragmentManager` and extend `FragmentPagerAdapter`, or the constructor call won't line up with what `getSupportFragmentManager()` returns. Its title helper should become `StringUtils.upperCase`. `SingleFragmentActivity` has the same kind of transaction calls and should be brought in line with this one. I should also look through the rest of the project for other places that still call `getBoolean2` or these short names.

A test should pin down three paths. First, launch with the preference false: the reason fragment sits in the overlay frame and the pager has no adapter. Second, a finished task with the preference true: the overlay ends up `GONE`, the reason fragment is removed, and the pager has an adapter with two tabs titled in upper case. Third, a finished task with the preference false: the activity finishes. It would also help to launch with the preference already true and check that the pager appears with no overlay fragment added.